The main list in Activity000 does not offer the Audio347135 and Audio351108 playlist screens, so users have no way to open them from the launcher. Both should appear as rows in the list with their titles, and tapping a row should open the matching screen.

Activity000 keeps two parallel arrays. One holds the screen classes, which the test calls SCREENS; the other holds the R.string *_activity_title resources. A row's position picks both the screen it opens and the label it shows, so the two arrays must stay in step. Audio347135 and Audio351108 are in neither array, which means no row reaches them. The other changed files rework those two screens' service binding (serviceReference, isSamePlaylist, setAutoStart and so on), so they are probably ready to be listed now.

I'll put Audio347135 and Audio351108 as a pair after Audio347130/Audio347132, and their title strings in the same position. A single index then maps each row to the right class and label. The title strings must exist, so that needs a check. A test should reach each screen through the launcher, finding the screen's index in SCREENS and clicking that row, then play a track, pause, skip forward and back, and stop. If the two arrays got out of step, this would not catch it, since the test finds the row through SCREENS and never checks its label.